The splash screen keeps its preloaded interstitial in a field typed with the unclear class k3.c_2, and it loads that ad through the same type. The rest of the app is moving to the Google Mobile Ads interstitial type, so the splash screen should hold and load its ad as that type too. Otherwise the field types and callbacks stop lining up across activities.

Right now SplashActivity declares interstitialAd as k3.c_2 and imports k3.c_2. When online, it builds a k3.a_2 request and calls the static k3.c_2.d with the activity, the interstitialads string and a SplashAdLoader. The editor, Albums1 and the load and full-screen callbacks are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, LoadAdError and AdError. So the splash field should match those, and SplashAdLoader will probably assign into it. I'll swap the import and retype the field. I'll route the static load call through InterstitialAd as well, keeping the method name d, the request objects and the callback unchanged. That matches how Albums1 and ActivityMainEditor are being treated.

I'm not rewriting the request builder. The k3.a_2 types stay as they are elsewhere too, and broadening scope adds risk. SplashAdLoader still needs a look: its onAdLoaded parameter and its assignment must agree with the new field type. The surrounding try/catch still swallows exceptions, so a mismatch would only show at compile time. A test should confirm that the splash screen compiles, and that after a successful load the field holds the ad and is left null when the load fails.